When a message is cancelled, the cancel response carries its message as a plain Message. Every other path in the client works with decrypted messages. The response's message should come back as a DecryptedMessage so callers can use it directly without converting it or handling two shapes.

CancelMessageResponse declares its message field as Message. CancelMessageResponseSerializer matches that in three places: the local in the deserialize loop, the cast after input.s reads element 2 with MessageSerializer.INSTANCE, and the local read from response.message before writing. To fix the type, I change the field and the four-argument constructor in CancelMessageResponse to DecryptedMessage. The hashCode local changes with them. In the serializer I retype the two locals and the cast. Status is still written first, and the seen bitmask handling stays as it is. So seen = 5 still leaves localId null, and a missing status still fails.

The cast only holds if MessageSerializer actually produces DecryptedMessage instances. I still need to check that, and its serialize side has to accept one. If it doesn't, the choice is between switching to a DecryptedMessage serializer or changing MessageSerializer itself. The companion now refers to MessagesPageSerializer.instance, so other serializers are being reworked at the same time. A test should decode a cancel response that contains a message and assert the field is a DecryptedMessage. It should also cover the case where the message is absent, leaving the field null, and round-trip encoding.